The quick cross bet action keeps its two box selections as a project-specific option list. The rest of the screen code is moving to Compose's snapshot state list. This class should take and store that list type too, so the same list objects can be handed in directly.

QuickCrossBetAction holds firstBoxSelections and secondBoxSelections as OptionList fields, and its constructor takes them in that type. Other code that builds these lists is moving to androidx.compose.runtime.SnapshotStateList. That includes the SettingsSupplier branch that creates an empty list, and the code that takes or casts the list, such as BidSubmitAction, PointEntryHandler and PaymentReturnHandler. Because of that, this class has to accept the same type, or callers would need wrapping or conversion. I could keep OptionList and adapt at the call sites, but that would leave two list types for the same data. Changing the declared field and parameter types, plus the import, is the direct fix.

The body probably only reads and iterates the lists through ordinary list operations, so the logic should not change. That still needs a check against whatever OptionList offered beyond a plain mutable list. Every site that constructs QuickCrossBetAction needs a look to confirm it passes SnapshotStateList. A test should check that selections from both boxes still produce the same generated bets and error states as before.